In the voice list item, the full-width clone-voice button and the preview button pass their label objects straight into the button's content slot. The labels need to go through the button's normal composable content so they render and update reliably.

`VoiceItemContent` currently passes `CloneVoiceLabel(basic, voice)` and `PreviewCloneLabel(voice, previewingState)` directly as `content` to the `OutlinedButton`s. That slot expects a composable function with a `RowScope` receiver. These label values are probably plain callable objects and not real composable lambdas. Compose can then reject them, or fail to treat them as composable content. In the preview case that matters most, because the label reads `previewingState` and has to recompose when it changes.

My fix is to wrap each label in a composable lambda that builds the label and invokes it with the button's `RowScope` through `this`. The label classes stay as they are for callers and the button signatures do not change. I want to avoid turning every label into a separate top-level composable, which would be a larger refactor. The label types' invoke operators probably need to be composable and take a `RowScope`, so I still need to check them. Any other button in the file that uses the same pattern needs the same wrapping. A test should check that both buttons show their label text, and that the preview label updates when `previewingState` changes.